Job 65 in the web jobs test suite has no coverage. When someone taps an image in an answer, the app should open that answer's images full screen in a swipeable pager. The pager should start on the image that was tapped, and a row of indicator dots, one per image, should mark that image as current. Nothing checks this today, so the starting position or the dots could break unnoticed. A test should pin this behaviour down the same way the earlier gallery job is checked.

The suite already checks the generic image gallery. It starts ImageGalleryActivity with an intent and asserts that the gallery_viewpager's current item is 1. The answer image viewer, BigImagePagerActivity, has no matching check, so job 65 is untested. I am copying the shape of the gallery test instead of inventing a new harness: `start(Activity.class, intent)` plus view lookups by id. The viewer takes its input through the constants INTENT_IMGURLS and INTENT_POSITION, so I build the intent from those names rather than literal keys and the test stays tied to the activity's contract.

I give it two image URLs served by the test backend (`backend.url()`) and a position of 1. Index 1 is the second, last image, so the pager has to move off its default of 0. The activity probably sets up its pager and dots after posting work to the main thread, so I idle the main looper via shadowOf before asserting anything.

The test should pin down four things:
- the pager with id `pager` reports current item 1;
- the pager has at least one child, so the adapter actually produced pages and the position check is not passing on an empty pager;
- the `guideGroup` LinearLayout holds exactly two dots, one per URL;
- the second dot is selected.

I am assuming the activity marks the current dot with setSelected. That still needs a look in the activity before I rely on it. The test needs imports for Looper, LinearLayout and BigImagePagerActivity. No production code should need to change.